The HTTP client and the Instagram client carry needless clutter: unused null initialisations, a redundant string conversion, raw collection types and stray inner blocks. It should read cleanly, with no change to the requests sent or the responses parsed, so later work is easier.

In the HTTP client, `url` starts as null even though every path through the branch on `endpoint.contains("instagram.com")` assigns it before use. Dropping the initialiser lets the compiler enforce definite assignment, so a branch that forgets to set it becomes a compile error rather than a null at runtime. The POST path calls `toString()` on the result of `InstaUtils.generateSignedBody` before `getBytes("UTF-8")`. That result is probably already a String, which would make the call a no-op. I need to confirm the return type; if it is a String, the bytes written stay identical.

The same tidying belongs in the Instagram client. The raw `TreeMap` becomes `TreeMap<String, String>`. The bare inner blocks and temporary locals in `fetchUsers` and `getUserMedia` go, so each method returns the parsed result directly. Behaviour should not change. A test should confirm the signed POST body is byte-for-byte the same, and that the GET and full-URL endpoint routing still resolve as before.